The Parcelable display state for monthly PDF reports writes its report list through a shared helper from an unclearly named utility class. I want this class to stop depending on that helper, so it becomes self-contained and easier to read. The parcel format must stay unchanged.

Right now writeToParcel calls CompositeFunctions.writeSizeAndIterate with reports and the parcel, and then loops over the iterator it gets back, casting each report to Serializable. From the name, that helper probably writes the list size into the parcel and then hands back the list's iterator. The class is hard to follow because of it, and it relies on an unclearly named unnamed package. I'll write the size with parcel.writeInt(reports.size), take reports.iterator() directly, and drop the import. I keep the while loop and the Serializable-cast comment exactly as they are.

The risk is that the byte layout changes. The read side, whether a Parcel constructor or a CREATOR, probably reads an int count and then that many serializables, so I still need to check that the helper really writes a plain int first. I also need to see whether other callers still use it, or whether it can be removed. A round-trip test should write a state holding several reports to a Parcel, reset the data position, read it back, and assert the lists are equal. The test should cover an empty list too.